The questionnaire and chart-note screens look up their strings, layouts, view ids and colors through indirection objects in app.nav (StringIds, LayoutIds, ViewIds, ColorResources) instead of through the provider module's generated resource class. This duplicates the resource mapping and hides where values come from. These screens should use com.calnovex.provider.R directly, with the same text, layouts, ids and colors as today.

BucketAdapter reads the "no name" title through StringIds.noName when bucket.name is "-1". It reads the subtitle format through StringIds.subtitleFormat. In onCreateViewHolder it inflates LayoutIds.itemHeader. These lookup holders sit between the code and the generated R class. The fragments in this group do the same for titles, the "copied" label, open_button/copy_button clicks and the PRIMARY color. I want every call site to point at com.calnovex.provider.R, so I change the references and drop the holder imports from app.nav. I keep the holders as they are and change only where they are used, because the goal is one source of truth.

The key check is that each holder entry maps to the resource name I'm switching to. LayoutIds.itemHeader becomes R.layout.item_header. I need to confirm that item_header is the layout it pointed at, and that noName and subtitleFormat exist under those exact names. The subtitle is formatted even when it is hidden, so subtitleFormat still has to take the same three arguments in the same order. CtcRouterFragment uses a wildcard app.nav import, so its unqualified R has to come from the provider module and not from anything app.nav exports. Further files outside this group probably still reference the holders, and they need the same treatment before the holders can go. A test should inflate a bucket row and check that a "-1" bucket shows the no-name text with the subtitle hidden.